The EncodedText methods appendInt and appendString don't append anything. They substitute an argument for the \0 marker, and the value is dropped when no marker exists. Callers get misled. The methods should be renamed to describe substitution, and the test should be updated to match.

appendInt wraps the number in an EncodedText, and appendString does the same with its string. Each then calls compose with a single-element array. So \0 is replaced and nothing is added at the end. The doc comment already states that the number does not appear without that marker, but the method name contradicts it. I'll rename them to formatInt and formatString, keeping the behaviour. Adding a real append would be a different feature, and it isn't wanted here. Every call site has to move to the new names. The test is the obvious one, and I still need to search the project for the others. While I'm in the file, I'll rename de2 in compose to charShift. It is the shift from character index to byte offset, 1 when de is 0 and 0 otherwise. AALMidlet's state2 will become loopState in the same way.

The test should keep its current expectations under the new names. "n=\0" with 42 gives "n=42" and "hi \0" with "you" gives "hi you". The most telling case is "\0 of \1" with 3, which must stay "3 of \1". An unfilled marker is kept and no text is appended.